The account dropdown on the order screen misbehaves in three ways. When accounts are fetched on demand and the user asks for a second account name before the first fetch finishes, the first name is the one selected once data arrives, not the latest one. Matching by allocation id can crash on accounts that have no allocation id. After the dropdown is cancelled, a scheduled retry can still fire. Selection should follow the most recent request, tolerate accounts without an allocation id, and stop all activity on cancel.

In the update path, when `selectAccountByName` fails and on-demand account lists are allowed, the code keeps a single `pendingUpdate` listener. If one exists, it unsubscribes and resubscribes that same listener. The listener's `onAllDataReceived` closes over the name captured when it was first built, so a later request ends up selecting the stale name, and the existing comment says exactly that. I still want only one pending listener. The simplest way is to unsubscribe the old one if present and then always create a fresh `AllocationDataListener` that captures the current name, and subscribe it. Mutating a field for the name would also work, but building a new listener keeps the capture obvious and costs nothing extra. The comment has to be updated to match.

In the model-account loop, `account.getAllocationId().equals(allocationId)` throws when an account's allocation id is null. Calling `equals` on `allocationId` is safe because it is already checked for null, and it gives the same answer otherwise. In `onCancel`, `retryRunnable` posted on `handler` is probably still queued, so I remove its callbacks next to the existing unsubscribes. Tests should cover two names requested back to back with only the second selected, an account list that has a null allocation id, and cancel followed by no retry.